In MultiTaskRunnable, several framework calls pass bare numbers where Android and Java define named values. The image-path pattern is compiled with flag 66. The audio manager is fetched by the string "audio". The ringer and music streams are addressed as 2 and 3. Readers have to decode these values from comments or memory, and a comment that drifts from its number can mislead. Every such call should name the constant it means and behave exactly as it does now. The same cleanup is under way in other parts of the app.

Right now the image-URL check compiles its regex with the literal flag 66. The comment above it explains that this is CASE_INSENSITIVE plus UNICODE_CASE, which is 2 and 64. In the ad-volume branch, getSystemService receives the string "audio", and getStreamVolume and setStreamVolume receive 2 and 3. The comment there says these are the ringer and music streams. Everything works, but each magic number only makes sense because of its comment. Nothing ties the comment to the value, so either can change without the other.

I'll swap in Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, Context.AUDIO_SERVICE, AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. These are the values the literals already hold, so behaviour should not move. With the named flags in the call, the comment no longer needs to state "flag 66". I'll trim it so it only says the match ignores case and that ".PNG" also matches.

The flags argument of setStreamVolume is still 0. No named constant means "no flags", so I'll leave it as it is. This is the same pattern being applied in other classes, for example SDK version codes, PendingIntent flags and notification importance. Consistency argues for named constants here as well, not helper wrappers. The file needs Context imported if it isn't already. AudioManager and Pattern are already referenced by simple name, so they are probably imported.

Because this is a pure rename, a test should confirm that nothing changes in behaviour. A path like "/media/x.PNG" on an allowed host should still match. A path with a disallowed extension should still fail. When the ringer volume is zero and t4.e_2 is set, the music volume should still be stored in t4.f and the music stream set to zero.